Several classes, among them PinduoduoActivity, AppUtils, ComH5Activity and NoParamsH5Activity, now live in the module_wanka_old package instead of com.yt.pceggs.android. The welfare-coin (福利币) click handler still imports them from the old locations, so it no longer compiles. It needs to point at the new package.

This click-handling class imports PinduoduoActivity from com.yt.pceggs.android.rebate.activity, AppUtils from com.yt.pceggs.android.util, and ComH5Activity and NoParamsH5Activity from com.yt.pceggs.android.web. Those classes have been moved into com.yt.pceggs.module_wanka_old under the same sub-paths (rebate.activity, util, web), so the old imports no longer resolve. The fix is to rewrite just those four import lines. BannerH5Activity, GameWebActivity, GameActivity, GameMainActivity and the information fragments stay in com.yt.pceggs.android, so their imports don't change. The class body should need no edits, as long as the moved classes kept their names and public members. I'll confirm that while building.

I could add re-export shims in the old package, but the sibling utilities are all being updated to import from module_wanka_old directly, so I'm doing the same for consistency. This app module also has to depend on module_wanka_old. That is probably already set up elsewhere, but I still need to check it. A successful build, plus a quick tap on each jump target, is the real test.